Robolectric tests that run in native graphics mode, such as the games-app report test, now and then abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when an image loader first decodes an image on a background thread. The suite must run reliably without these crashes.

The shared fixture's @Before starts a StubServer, points the games app at it, and resets the static HomePageFragment instance. Tests under @GraphicsMode(NATIVE) can then trigger an image decode on an image loader's pool thread. The native runtime looks up its JNI classes the first time it is used, and when that first use happens on a pool thread, the class lookup sometimes fails and kills the JVM. Doing a tiny native graphics operation on the main thread first, before anything else in setup, should make that lookup happen there. A 1×1 ARGB_8888 bitmap copied into a ByteBuffer touches the NIO path. I put this in a shared testing helper so each fixture and each standalone start test can call it.

The call goes first in startServer, ahead of the server and app setup. HomeAppFixture and the start() tests in GamesAppStart and HomeAppStart need the same call. The report test, which now picks a photo at submit time, is the case that has to stop crashing intermittently.